Toast calls are spread across several differently named helpers on PromptUtils. In the gift-sending code, the server-message and plain-message failure prompts use showToastMessage, while resource-id prompts use showToast. Other modules do the same with showText, showTip and showToastWithDuration. I want every call site to go through one consistent toast entry point so the prompt API is uniform and easier to maintain. What users see in each prompt should not change.

Today the gift-send failure handling picks its prompt in a fixed order. It shows need_vip when the code is ERROR_NEED_VIP, internet_error when the server is unreachable, and send_gift_failure as the fallback, all as resource ids through PromptUtils.showToast. When there is a server message, or a raw result message in the last branch, it calls showToastMessage with the string instead. The distinction is only in the name, since both show a toast. The related Kotlin gift code uses showText for the same cases, and the chat and patch code use showTip and showToastWithDuration. I want all of these folded into a showToast overload set.

In this file I switch the three showToastMessage(getServerMsg()) calls and the one showToastMessage(getMessage()) call to showToast(String). I leave the branch order alone. The 30519 check still comes after the non-empty server-message check, and refreshUserInfo still runs afterwards. This is meant as a pure rename, so the one thing I have to confirm is that showToast(String) behaves the same as showToastMessage: same duration, same thread handling, same handling of empty text. That needs a look in PromptUtils before I drop the old helper. A test should check that each failure branch still shows the same text. A server message should still take priority over the 30519 hint, and the fallback should still be used when both messages are empty.